The shared popup helpers for reading a string resource and starting a service carry an unexplained "2" suffix: getString2 and startService2 on BasePopup. Every caller in the app uses these odd names, so they read like leftovers from a workaround. I want them called getString and startService, with every caller updated, and no change in behaviour. While in the playback service, the stop path should also stop fetching the audio manager from the system a second time just to give up audio focus.

Today BasePopup has two static helpers. getString2(id) returns the string from the activity's resources, and startService2(cls) starts a service through the activity; its doc comment mentions startForeground. PlayerView uses both. It builds the "Track n/m" label, the open file and open folder chooser titles, and the "Opening …" wait text with them, and it starts PlayForegroundService after loading a track. PlayForegroundService, MainActivity, NotificationHelper, AboutView and the new-file and new-folder popups call them too. The suffix tells a reader nothing.

I will rename both methods in BasePopup and update every call site in the same change, because a half-done rename will not compile. Unqualified calls in PlayerView will then bind to BasePopup's static getString and startService. BasePopup is a FrameLayout, not a Context, so it probably inherits no method with either name. Still, I need to check the subclasses for an instance method with the same signature that could shadow or clash. startService(Class) also differs in parameter type from Context.startService(Intent), so callers that hold a real Context are not confused. The files I have listed are the ones that reference these helpers, but I will search the whole project for getString2 and startService2 before I finish.

In PlayForegroundService's stop path, the code looks up a fresh AudioManager only to call abandonAudioFocus. I will use the existing audioManager instead. I still need to confirm that it is reachable there and is always set before this path runs, or the call could hit null. A build confirms the rename. A quick check should show the track label, the chooser titles, the notification text and the error messages unchanged, and that playing a file still starts the service.